The one-story-a-day calendar screen has several problems. Tapping a day can crash when the day's item list is short or when the day's read list is missing. If I pick a day, switch to another month and then read an item, the read is recorded against the visible month and year, not the day I picked. Opening an item passes the wrong day to the reader. A calendar query still running when the screen closes can call back into it. Taps and read records should always refer to the selected day, and none of these cases should crash.

When a calendar cell is tapped, the handler puts the day's bean into slot 1 of ItemData. It either overwrites slot 1 (when that entry has no template code or is T050) or inserts in front of it. The existing comment admits that this path reads ItemData[1] and so needs at least two items. Nothing enforces that, so a list with one entry throws on the index read. I'll test the size before reading slot 1. With a single entry the condition fails and the code takes the add(1, bean) branch, which appends. That is the right result, because there is nothing in slot 1 to replace. I'm assuming the earlier return in that block covers the empty-list case, and I should check that.

The same handler marks reading state with bean.readList.contains(...). The refresh path further down already checks readerBean.readList for null, so the server can evidently send it without one. I'll make the tap path null-tolerant in the same way: a missing list means nothing is marked as reading, and it no longer crashes.

The larger problem is which month and year the read report carries. addCalendarBookRead sends the activity's current month and year. Those change as the user pages through the calendar, while calenderDataBean stays the day that was tapped. Selecting a day in one month, moving to the next month and then opening an item sends the wrong monthDate and yearDate. The bean already stores its month (bean.month = month), so that addCalendarBookRead can tell whether its reply still matches the visible month. So I'll send calenderDataBean.month, and I'll keep a separate selectYear field that is set whenever a day becomes the selection. Reading year at request time is the same mistake again. Storing the year on the bean would mean touching the bean class, and a single field in the activity is enough since only one day is selected at a time.

That selection happens in two places. One is the cell tap. The other is the queryCalendarBook reply, which rebuilds the beans and re-selects the one matching selectMonthDaY. The second path currently swaps in a fresh readerBean without setting its month. A later read would then send whatever default that field holds. So the refresh path must set readerBean.month and selectYear as well. The match on selectMonthDaY uses the current month, so at that moment month and year are the selected day's.

When an item is opened, templateOut.newDay is set from day. Per the comment, day only changes in initData and the last-read and January 1st buttons, not on a cell tap. The template therefore gets a date other than the tapped one. The moduleDate already in scope at that point is the opened day's date, so I'll use it.

Finally, the queryCalendarBook subscription's onSubscribe ignores the Disposable. A slow reply after the activity is destroyed still runs onNext and touches views. I'll keep the disposable and dispose it in onDestroy before calling super. Tests should check several things:
- tapping a day whose list has one item does not crash and the bean is appended;
- a null readList leaves every itemReading false;
- a day selected in one month and then read after paging to another month reports the selected month and year, including after a refresh re-selects it;
- the opened template's newDay equals the tapped date;
- destroying the activity with a query in flight does not run onNext.